The moment comment type string "MOMENTS_DYNAMIC" is typed out by hand in several places: the image moment detail screen, the video comment screen and the comment list view model. A typo in any one copy would quietly send or fetch comments under the wrong type. The value should be defined once and shared by every place that uses it.

Right now ImageMomentDetailActivity passes the literal "MOMENTS_DYNAMIC" to startComment along with mId. VideoCommentActivity does the same, and MomentCommentViewModel passes the same literal to Api.getCommentList when it loads pages of 20 comments. Posting and listing have to agree on this value, but nothing ties the copies together. I'll move it into a TYPE_MOMENT constant on ReqComment, since that is the request type the comment type belongs to, and point all three sites at it. A new constant on the activity or in a loose utility would also work, but ReqComment keeps the value next to the request it describes.

The value itself must not change, or the server will file new comments under an unknown type. While I'm in VideoCommentActivity I'll also rename the subscriber's lambda parameter from integer to count and update the comment that mentions the literal. It's worth searching the rest of the project for other copies of "MOMENTS_DYNAMIC". A small test should check that TYPE_MOMENT equals "MOMENTS_DYNAMIC".